The flight status screen still uses the old popup dialog class and the external `kankan` wheel picker. The rest of the app is moving off both. Until this screen moves too, it keeps the app tied to code we want to retire.

This screen should use the same fragment-based popup as the other screens and the project's own `WheelView`. The custom popup and its OK button must look and behave exactly as they do now. Once every screen has moved, the old dialog and the third-party wheel package can be removed.

Right now `FlightStatusNew` builds its custom popup with `CustomDialog`. It passes the activity, the inflated view, the device display width read from shared preferences, and `WRAP_CONTENT` for the height. It keeps a `final` copy of the dialog so the OK button's click listener can reach it. The screen also imports `WheelView` from `kankan.wheel.widget`. `FlightStatusNotificationNew`, `Settings` and `ReviewFlightPage` are being switched to `CustomDialogFragment`, and the first two to `com.obrerex.widget.WheelView`. This screen has to follow, or the old class and the external wheel package cannot be dropped. A fragment-based dialog probably also handles configuration changes better than a plain dialog.

The simplest route is a straight type swap. `CustomDialogFragment` is called with the same four-argument form the other screens now use, so the construction, the title and OK-button setup, and the `finalDialog` capture stay as they are. I'm keeping the `px > 1.0f` branch even though both arms build the same dialog; cleaning that up is out of scope. I still need to check two things:
- whatever the OK listener calls on `finalDialog` (show or dismiss) exists on the fragment class with the same meaning;
- the project's `WheelView` offers the same API this screen uses with `DateArrayAdapter`, since only the import changes.

A quick test should open the flight-status popup and confirm the title, message and OK text appear at full display width. Tapping OK should dismiss the popup. Any wheel-based date or time picker on this screen should still scroll and report the selected value.